When a theme has a new tid and the list holds no theme with displayOrder <= 0, `updateTheme` adds nothing. It returns `getHeaderViewsCount() - 1`, so the theme is silently dropped. The new theme should instead be appended at the end of the list, and the caller should get its real ListView position.

At present `updateTheme` first searches `themes` for a matching tid and replaces that entry in place. If no entry matches, it walks the list looking for the first theme whose displayOrder is <= 0, inserts the new theme before it, and returns the header count plus that index. When the walk finds no such slot, the method falls out of the loop with `index` still at -1. It then calls `notifyDataSetChanged()` and returns `getHeaderViewsCount() - 1`, which points at a header row or before the list. The theme is lost and the caller scrolls or highlights the wrong row.

The fix is to append the theme after the loop and set `index` to `themes.size() - 1`. The existing return then yields a valid position without any other change. Appending fits the ordering rule: if every theme has a positive displayOrder, the new one belongs after all of them. The edge case of an empty list works the same way: the theme lands at index 0. The doc comment also needs updating so it no longer describes the -1 result. Callers that may have checked for that sentinel still need a look.

A test should cover three cases. First, appending when all themes have displayOrder > 0, expecting the returned position to equal headers plus the last index. Second, an empty list. Third, that insertion before the first non-positive displayOrder and replacement by tid still behave as they do now.